The maxi player's cover pager doesn't work: the cover pager fragment is wired with argument names that no longer match its plugins' constructors. It should build again, show one cover per queue track, and page to the next cover when the user skips forward, so that the covers stay in step with the playing track.

CoverPagerFragment builds three plugins. It passes FragmentDataBinding a `binding`/`layoutResId` pair. It gives SwipeablePlayQueuePresenter names like `pagerView`, `adapter`, `playQueueSource`, `playerSource` and `eventSink`. It hands LoadingPresenter the `flagStream` object itself. These calls no longer line up with the plugins' current parameters. So I rename the arguments to what the plugins now take: `callback` and `layoutId` for the binding; `titlesPagerId`, `adapterProvider`, the observe/prepare/get use case names, `playSource` and `sendTrackingEventUseCase` for the presenter. LoadingPresenter probably now wants a function rather than the stream, so I pass `flagStream::build`. Apart from `flagStream::build`, the values stay the same.

The fragment alone won't make the pager work. The adapter needs `getCurrentIndex()` as a function and the item id from `uid`. CoverArtBaseBinding needs an `inflate` for the cover item. The maxi module likely needs a NowPlayingViewModel binding for the live radio cover. The activity test should check that the pager has two items, and that it reaches index 1 after skip forward.